The UI tests click list rows and buttons by calling performClick on views directly, and sometimes on rows they build themselves. In ShareTest, option() creates and binds a fresh view holder for every adapter position, so the test can tap a row that is not on screen or not laid out, and a user could never do that. The tests should act the way a user does, tapping only views that are really shown. Then a broken layout or a hidden option makes the test fail instead of passing.

Today option() takes the RecyclerView's adapter, calls createViewHolder and bindViewHolder for every position up to itemCount, and returns the first detached itemView whose text_share_option_name text matches the label. The tests then call performClick on that row and follow with JobRun.idle(). A row built this way has no parent and no layout, and it says nothing about whether the user sees it. Its click listener can still fire and start the WhatsApp or "more" intent, so the test can pass even when the list does not show the option.

I'll have option() look only at the list's attached children (childCount and getChildAt) and find the row by the same label. The existing waitFor loops already poll option() until it returns non-null, so waiting for a row to be laid out fits them. For the click I'll use a shared tap helper, JobRun.tap, as the other test classes are also switching to it. performClick plus idle just runs the listener, but a tap can check that the view is attached and visible and then deliver the click, so every test gets the same checks. The JobRun.idle() calls that follow each click then move inside the helper, assuming tap idles afterward. That still needs a look.

One edge case: option() can now return null if the row is off screen. tap takes the nullable result directly, so it should fail clearly on null rather than throw a bare NPE. The tests should still assert the ACTION_SEND package for WhatsApp and the ACTION_CHOOSER wrapping for "more". Because only shown rows count now, a layout regression that hides these options makes the test fail.